Several Compose screens carry single statements long enough that they run well past the edge of a normal editor window. The worst are the `BoxWithConstraints` call, the `verticalScroll` modifier, the `ShowAnimatedMessage` call and the info block's height and rounded-corner clip in the wholesale discount banner. Similar lines appear in the postpay screens and the flat button. These lines are hard to read and review, and side-by-side diffs cut them off. I want them wrapped onto continuation lines. Nothing should change in what the code does or how the screens look.

In the wholesale discount banner, a `BoxWithConstraints` supplies the available max height. The column is sized to `maxHeight` through `ComposeJava.height` and made scrollable with `ScrollKt.verticalScroll`. Each time the animated message changes size, `onSizeChanged` writes into `heightState`. When there is a web view, the info block gets whatever height is left, never less than `minHeight`. It sits below a 12dp top padding and is clipped to a shape with 20dp top corners and square bottom corners. All of this works. The only problem is that several of these calls are written as one very long line each.

The cause is layout, not logic. Calls with many positional arguments, such as `rememberComposableLambda` inside `BoxWithConstraints`, `verticalScroll` with five arguments, and `ShowAnimatedMessage` with nine arguments, were kept on one line. The same pattern appears in the postpay agreements screen, the postpay screen and the flat button, so I am treating this as one pass over all of them rather than a single-file fix.

I am choosing plain line breaks at argument boundaries, with a deeper continuation indent, over pulling sub-expressions into local variables. The file already names intermediates freely, for example `scrollModifier`, `columnModifier` and `infoModifier`, so adding more locals would be possible. But new locals would change the code's structure and give reviewers more to check. Pure wrapping keeps every expression, argument and evaluation order exactly as it is. I break after a comma where I can. In the nested `RoundedCornerShape(...)` and `padding(...)` calls, I accept splitting inside the inner parentheses so the outer statement stays readable. The Java semantics stay the same either way.

There are few edge cases, and they are about keeping things unchanged by accident. Every argument has to stay in place, including the trailing `composer2, 6, 0` and `composer2, 0, 0` masks and the `true, null, false` flags to `verticalScroll`. A slipped comma or reordered literal would compile in some cases and silently change behaviour. The anonymous `Function3` passed to `BoxWithConstraints` must still open on the wrapped line, with its body indentation unchanged. Comments next to these statements keep describing the same behaviour, so they need no edits. Other long lines remain in these files, such as the `horizontalScroll` row modifiers in the agreements screen. I will leave those unless a line-length rule, if one exists, still flags them, which is worth a look.

For verification, the project should compile. Existing UI or screenshot tests for the banner, the postpay screens and the flat button should pass unchanged. If there is a formatting or line-length check, it is probably the natural guard against this recurring and should run clean on the touched files. A test should confirm that the banner still caps the column at `maxHeight`, that the info block keeps at least `minHeight`, and that it keeps the 12dp top gap and top-only rounded corners.